The chat menu's paged content is hard to follow because it calls a set of oddly named helpers that don't say what they do. Draggable.modifierWith and Draggable.modifierReplacing, Pager.stateOf, Cards.runEffect and ModifierAnchors.onSized are used where the behaviour is really semantics, mutable state, a side effect and size tracking. The trailing-lambda receiver is also typed as a ConstraintsScope. I'd like this block written directly against the standard Jetpack Compose APIs, with the receiver typed as the real box-with-constraints scope, so readers and the compiler see the actual behaviour. Rendering, accessibility and sizing must stay the same.

The lambda in ChatMenuContent receives its first argument as the content scope of a constraints-aware box. It casts that argument to ConstraintsScope and reads maxWidth() and maxHeight(). It then builds a container modifier with Draggable.modifierWith(base, false, containerProperties). For each page it creates per-item state with Pager.stateOf(zero) and runs an ItemContentLambda through Cards.runEffect. It tracks item size through ModifierAnchors.onSized with a StateSetter. Pages other than the selected one get Draggable.modifierReplacing(base, ...). None of these names describe the operation, and "Draggable" in particular suggests gesture handling when the arguments clearly match semantics calls.

The cause is that this file talks to a layer of aliases instead of Compose itself. The same aliases appear in neighbouring code. ScreenContentLambda3 and ComposeSurfaces call Draggable.apply, and ComposableLambda calls Draggable.withHandler, in positions that take a modifier and a property lambda, with a merge flag in the apply calls. So I'm treating this as one sweep rather than a local fix. Those sites move to SemanticsModifierKt.semantics and clearAndSetSemantics in the same pass. In this file I map each alias to the call its arguments fit. modifierWith(base, false, fn) becomes semantics with mergeDescendants false. modifierReplacing becomes clearAndSetSemantics. stateOf(zero) becomes mutableStateOf with structuralEqualityPolicy. runEffect becomes EffectsKt.SideEffect with a changed mask of 0. onSized becomes onSizeChanged. The receiver cast becomes BoxWithConstraintsScope.

I could keep the wrappers and just rename them, but that keeps an extra indirection whose only job is to forward. I could also read maxWidth directly off the scope. Instead I route the reads through ConstraintsFacade, which takes the scope, keeping them as plain floats that are then widened to double for the remember keys, as the existing comment describes.

A few details need care. The state policy must be structural equality, which matches what a plain mutableStateOf would use. That way writes of an equal size don't cause extra recompositions. SideEffect's changed flag is passed as 0 because nothing upstream tracks its stability. The remember keys (index, pageRange, width, densityScale) and the replace-group structure around the selected and non-selected branches are untouched. The selected page still keeps the plain base modifier. Only the non-selected branch clears and replaces semantics inside its own replace group. The composer.changed(constraints) check now sees the BoxWithConstraintsScope instance, which is the object actually passed in, so skipping behaviour should be unaffected.

Other files need to follow. Callers of Draggable.apply and Draggable.withHandler elsewhere move to the semantics functions. ComposeSurfaces' semantics lambda is then passed as a Function1 rather than a ValueMapper. ComposeSurfaces also loses its StyleGroup-merging helper and its Map import. Types such as TaskRunner switch from Callback and MutableStateValue to Function0 and State, and AgentActionFunction moves to FunctionReferenceImpl. Once nothing references Draggable, Pager.stateOf, Cards.runEffect or ModifierAnchors.onSized, those helpers can probably be deleted. That needs a project-wide search first.

A test should pin down the following. The container node carries the container properties without merging descendants. Non-selected pages expose only the replaced semantics, and the selected page keeps its own. Resizing an item writes the new value into its state through onSizeChanged. ItemContentLambda runs after each successful composition. The layout uses the box's max width and height. A compose UI test that inspects the semantics tree across a page change would cover most of this.